Button's key handling checks the digit keys with bare numbers 48 through 57, so a reader can't easily tell these are the numeric keypad keys. The same literals appear in other widgets. The checks should be written so they read as keypad constants, and key behaviour must not change.

Right now Button.onKeyPressed compares the key against the raw values 48 to 57. If the key is not one of them and is not a special key per KeyCodes.isSpecialKey, and getGameAction gives a nonzero action, it passes the action to view.pressKey. Otherwise it passes the raw key. A comment says digit keys go through as raw codes, but the numbers don't show that. I want to use Canvas.KEY_NUM0 through KEY_NUM9. Those are the MIDP constants for exactly these values, so the comparisons keep their meaning. I'm keeping the chain of inequalities instead of swapping in a range check, so the behaviour and shape of the code stay exactly as they are.

This needs an import of javax.microedition.lcdui.Canvas. CheckBox and LabelWidget have the same digit checks and should get the same treatment. The views' FIRE checks and anchor literals, which I'd write as Canvas.FIRE and Graphics anchors, are the same kind of cleanup. A test should confirm that '0' and '9' still reach the view raw, and that a non-digit key with a game action still passes that action.